The coroutine block classes in the `unnamed` package, `LoadFacesCoroutine` among them, take and return `Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Their constructors, `create` and `invoke` need to use the standard type. Kotlin's coroutine machinery, and the presenter that launches face loading, should be able to pass continuations straight through without a project-specific type in between. The same fix is needed across all the sibling coroutine classes, so they stay consistent.

At present `LoadFacesCoroutine` extends `SuspendBlock`, keeps a `mode` and a `SimpleFaceGalleryPresenter`, and uses `Continuation2` in three places. The constructor passes a `Continuation2` to `super(2, ...)`. `create` takes and returns `Continuation2` and builds a fresh instance for mode 0. `invoke` casts its second argument to `Continuation2` in both switch branches before calling `invokeSuspend(Unit.INSTANCE)`. The mismatch is the type name, not the logic. Anything that hands these blocks a real Kotlin continuation has to go through `Continuation2`, and it is unclear what that type adds. I want the standard `kotlin.coroutines.Continuation` throughout.

I keep the fix to the type. I add the `kotlin.coroutines.Continuation` import and swap the parameter, return and cast types. The mode switching, the `ScopeHandle` cast and the constructor arguments stay as they are. I could leave `Continuation2` as an alias or a subtype, but that keeps two names for one idea. Changing every signature is cleaner. The sibling classes, `DemoPhotoLoader`, `ShowErrorCoroutine`, `BitmapLoadContinuation2`, `DelayedUpdateCoroutine`, `ProgressLabelLambda` and `ListLoadContinuation`, need the same edit, with extra imports where they rely on `SuspendLambda` or `CoroutineScope`. `SuspendBlock`'s constructor and abstract `create` also probably need to accept `Continuation`, and I still have to check that. A test should invoke the block for each mode with a plain `Continuation` and check that `invoke` returns without a cast failure and that `create` yields a new `LoadFacesCoroutine` carrying the same mode.